The view operation queue can already send queued work to the UI thread in order with `dispatchViewUpdates`. But the render side has no way to put the usual view work into it. It cannot queue creating views (singly, in groups, or by reusing a cached view), updating props, placing a view at its laid-out position and size, changing a parent's children, or handing over a layout pass's extra data such as laid-out text. Without these, layout results cannot reach real Android views in the right order on the UI thread. Callers need these operations on the queue.

Today `UIViewOperationQueue` has `enqueueOperation`, the `ViewOperation` wrapper keyed by tag, and `dispatchViewUpdates`, which sends what is queued to the UI thread to run in insertion order. What it lacks is a set of typed entry points. The layout and diff side needs to queue a view's creation, prop updates, layout, children changes and extra data without building anonymous operations itself. `NativeViewHierarchyManager` is also gaining the targets for these: `updateLayout`, `updateViewExtraData`, `manageChildren`, and a reuse path through `createViewWithReuse` backed by `cachedViews` and `cachedViewManagers`.

I am keeping each queue method thin. It captures its arguments as finals, wraps one call to the hierarchy manager in a `ViewOperation(tag)`, and enqueues it. Calling the manager directly from the layout thread would break the order guarantee and touch views off the UI thread, so everything goes through the queue. Plain creation goes through the existing `createView` with parent tag -1, a zero value and false, the same way for every view.

The batch methods `enqueueCreateViews` and `enqueueCreateViewsWithReuse` just loop over parallel arrays and queue one operation per view, so order inside a batch is preserved. Several parameters are there only for callers' signatures. These are the trace id, the traced flag, `firstInBatch`, and the view class name on layout, and nothing here acts on them. The doc comments should say the trace is kept by the page and not by the queue, so nobody expects this class to record it.

For edge cases, props may be null per view; the test creates with `new PropsMap[4]`, an array of nulls. `enqueueManageChildren` takes nullable removal indices, additions and deletions and passes them through unchanged. The manager sorts its own copies, removes from the highest index first, skips indices past the child count, adds in ascending index order and skips unknown tags. `updateLayout` and `updateViewExtraData` return quietly when the tag has no view (or no manager). So a late operation for a view that is already gone does nothing instead of failing. `TextLayoutInfo` is the kind of object that will travel as extra data, but the queue treats extra data as an opaque object.

The test should open the app and build a hierarchy manager and a queue. It then queues four `RootView` creations and two children changes: first add tag 3 at index 1 and tag 2 at index 0, then remove index 0 and add tag 4 at index 1. After `dispatchViewUpdates` and idling the main looper, the parent should hold exactly 3 then 4. That checks both the ascending-index insertion and the order of remove before add. The same test should also pin down reuse. Detach view 4, drop it into the cache with `dropViewForCache`, and check that it no longer resolves. Then check that `createViewWithReuse` for tag 5 with reuse tag 4 hands back the same instance with its id set to 5.